The pet detail screen crashes while building the breed-introduction tab when a result has no dog, or a dog with no variety attached. The screen should open normally in that case instead of crashing, just as the header view already copes with missing data.

In PetDetailAct, the code that sets up the HtmlFrag for the breed type builds imgeUrl by calling listResult.getDog().getPetvarieties().getId() with no checks. If getDog() or getPetvarieties() returns null, this throws and takes the activity down. The existing comment already notes this and contrasts it with initHeadView, which guards the same chain. I mean to apply that same guard here rather than catching the exception, since an explicit null check is clearer and matches the nearby code.

When either value is null I leave imgeUrl as an empty string. It is still put into the bundle under "image", logged, and passed to the fragment as before. How HtmlFrag deals with an empty URL probably needs a look, so it can show a blank or fallback view instead of failing. I also update the comment. A test should open the screen with a null dog and with a null variety, and check that no crash occurs and that "image" is empty. With both present, the URL should still end in cid= followed by the variety id.